Looking up a staff member by ID card number through getByIdCard never finds anyone. The ID card column is stored encrypted, but the lookup compares it against the plain number the caller passes. Callers hand over the plain number and should get back the active staff record. Features that depend on ID card lookups currently behave as if the person does not exist.

Right now getByIdCard builds a lambda query that matches CStaffBaseInfo::getIdcard against the raw idCard argument, requires isValid to be Constant.ACTIVE_YES, and appends "limit 1" before calling getOne. The idcard column holds encrypted values, so the plaintext never equals anything stored and the query comes back empty. The fix is to encrypt the incoming value with SpringEncryptUtils.encrypt before comparing. That only works if the encryption is deterministic, meaning the same input always gives the same ciphertext. I should confirm that, because a salted or randomized scheme would still never match.

The other option is to load the rows and decrypt them in memory. That means a full scan and throws away the index, so encrypting the parameter is the better choice. I'll update the method comment to say the encrypted value is compared, and keep the note that "limit 1" returns an arbitrary row when several match. I also need to check other callers or queries that filter on idcard, since they probably have the same bug. A test should insert a staff row whose idcard is stored encrypted, call getByIdCard with the plain number, and assert the row comes back. It should also cover a null idCard and how encrypt handles it.